FestivalAdapter2's view holder resolves its image, title and date views through an unusual `ViewIds` holder imported from the R class. The project is being moved to readable, conventional names. The holder should look up these views by the normal resource IDs, like the rest of the code.

Today FestivalViewHolder imports `com.obbelio.app.R.ViewIds` and calls `findViewById(ViewIds.ivphoto)`, `ViewIds.tvTitle` and `ViewIds.tvDate`. It is unclear why the IDs are reached through that nested name rather than the standard `R.id`. The same cleanup is happening elsewhere. The story classes are dropping opaque method names like `c()`, `f()` and `g()` in favour of `pause()`, `skip()` and `startStories()`, so this holder should match. Since `R` is already imported, the fix is to use `R.id.ivphoto`, `R.id.tvTitle` and `R.id.tvDate` and drop the `ViewIds` import.

The types stay as they are: RoundedImageView for the image and TextView for the other two. I still need to check whether any other file references `R.ViewIds`, and whether the item layout really declares those three IDs. A simple test is to inflate the item layout and confirm that all three holder fields resolve to non-null views of the expected types.